The follow list adapter and its view holder use vague member names: "button" for the follow/unfollow button and a generic item-click setter. The code is harder to read and search. Rename them to clearer names and update all callers, with no change in behaviour.

FollowFragment builds its adapter with setOnItemClickListener and passes an OnRecyclerViewItemClickedListener. In shouldHandleBackPress it finds the FollowViewHolder at followClickPosition and calls performClick on holder.button. The name "button" says nothing about which button it is. setOnItemClickListener also doesn't match the listener type, OnRecyclerViewItemClickedListener. I'm renaming the holder field to followButton and the setter to setOnItemClickedListener so the names line up with what they hold and take. The rename has to land in FollowAdapter and its view holder. Every other caller across the project probably needs updating too, and I still need to check for other adapters that share a base setter.

Behaviour stays the same. The non-null assertion on the button stays, and back press still performs the click and returns true. A compiling build is the main check. A test could confirm that back press still triggers the follow button's click when a FollowViewHolder is at followClickPosition.